When a playlist fails to load, the failure screen gives the user no way to try again short of leaving it. It should offer a Retry action that reloads the playlist that failed, so a passing error doesn't leave the user stuck.

In RepoActions, variants 0 and 1 start an ActivePlaylistLoader on the repo's app scope. They pass the repo, a mode of 0 or 1, and a third argument that is always null. That slot is probably where a failed-state or reload context would have gone. I don't want Retry to go through it. A retry belongs to the failure screen: it has to run on that screen's scope rather than the app scope, and it has to know which ContentState.Failed it is reloading. So I'm giving it its own action on the failed-playlist screen, whose Retry case launches a separate playlist reloader built from the repo and the failed state.

That leaves the loader's third parameter with no use, so I'm dropping it. The calls in RepoActions then pass only the repo and the mode. Every other place that builds ActivePlaylistLoader still needs a look, and any that passes something other than null needs thought before the parameter goes. A test should confirm that variants 0 and 1 still launch with modes 0 and 1 on the app scope with the same final argument of 3. It should also confirm that Retry reloads exactly the failed playlist on the screen's scope.